In three movement methods of Selection, an out-of-range extend argument is not normalized. Any value other than 0 or 1 should be treated as "do not extend". Today the invalid value is kept, so the call takes an unpredictable path instead of a plain move.

In each of the three Selection methods, the code first unpacks its arguments into locals such as count1 and extend1. It then checks whether extend1 < 0 || extend1 > 1. When that check passes, it writes Integer.valueOf(0) back into the original extend parameter instead of into extend1. All the branching that follows reads extend1, for example the "not extend" path and if (extend1 == 0). So the invalid value survives and the clamp has no effect. The count1 = 0 assignment just above shows the pattern intended for extend1.

The fix is to set extend1 = 0 in all three places. I won't reassign the parameter and re-read it, because the rest of each method works on extend1. The same copy-paste slip appears at each site, so all three need fixing. A test should pass extend values of 2 and -1 and check that the selection collapses and moves exactly as it does with 0. It should also confirm that 0 and 1 still behave as before.